The shared string helper in the `strings` package is being renamed, and this renderer still imports and calls it under its old name, `StringDecoder`. Once the old name is gone, the renderer stops compiling and the whole video-mixing module fails to build. The renderer needs to use the helper's current name everywhere it appears. Its behaviour must not change: the same log messages for setting the data source, start, stop, release and render, and the same track selection. The other classes that use the helper are being moved over together, so the build compiles again.

Right now `MixItemRenderer` imports `strings.StringDecoder` and calls its static `decode` in six places. Five build log text through `TagLogger.MIX`, wrapped in `com.mybumptech.glide.a_2.a(...)` and followed by an append of the video path. That happens on a failed `extractor.setDataSource`, in `release`, `start` and `stop`, and in `render` when `renderer` is null. The sixth call gives `MediaUtils.findTrackIndexNoCheck` its track argument in `start`. Every call passes two empty string literals. The cause is simple: the helper is now `strings.StringResolver`, and any file still naming the old class breaks the build.

I'll do a plain rename. The import changes to `strings.StringResolver`, and each `StringDecoder.decode("", "")` becomes `StringResolver.decode("", "")` with the same arguments. I won't add a local wrapper or keep a forwarding alias under the old name. An alias would let stale references survive quietly, and the other classes in the same package, like `VideoMixer`, are getting the same one-for-one swap, so a consistent direct reference is clearer. I'll leave the arguments, the `a_2.a` wrapping and the logger calls alone. The purpose of `a_2.a` is unclear to me, and this task has no reason to touch it.

The edge case I care about most is `start`. The value passed to `findTrackIndexNoCheck` decides whether `videoIndex` is zero or more, and so whether a track is selected and `trackDecoder` is created. If the renamed helper ever returned something different for the same arguments, mixing would quietly render nothing. I'm assuming the renamed `decode` keeps the same signature and results, but I should check its definition rather than take that on faith. The import sits in the same spot at the top of the file, so there is no import-ordering concern here. Other files, such as `FocusManager` and `DeviceInfo2`, also move where the import sits.

Beyond this file, every remaining reference to `StringDecoder` across the project has to go in the same change, or the build stays broken. That includes the camera and device-id packages and the further files not covered here. A project-wide search for the old name should come back empty. For testing, a full compile is the main check. On top of that, I'd run a mix with a valid sample video and confirm the video track is still found and rendered, and that the start, stop and release log lines still come out with the video path appended. I'd also point `setDataSource` at a missing path to confirm the error log still fires.